The find-master tests check the same flow from two entry points: search a term that finds shops, then a term that finds none, and confirm the earlier results are gone. Each test spells out this flow itself, and the copies have drifted. The plain find-master test returns only one shop and searches a different no-match term, so it checks less than the partner test, which returns three. Both entry points should run the same, stronger scenario, and the flow should live in one place so the two cannot drift apart again.

Two tests in FindMasterTest reach the search page by different routes. aSearchWithNoMatchAfterOneWithMatchesShowsNothing goes through the friends page's layout_master. The partner test taps partnerFindTeacherTxtView. From there both run nearly the same steps. They answer /shop/search with some shops, set "水果" in the SearchView, trigger the search and wait for "水果铺" to appear. Then they answer with an empty data array, search again, settle, assert that "水果铺" is no longer found, and take a screenshot. The copies differ in small ways. The first answers with one shop and searches "无此店". The second answers with three shops (水果铺, 水果摊, 水果店) and searches "无此人". Only the first has a comment explaining that a stale row would also make the list's next layout throw.

That difference is worth closing, and not only for tidiness. The one-shop case is the weaker check. If the adapter's data and the list's idea of its item count fall out of step after the empty result, more leftover rows give more chances for that mismatch to surface on the next layout. So I want both entry points to run the three-shop version. Keeping two hand-written copies is how they drifted in the first place, so I will move the flow into one private method, searchWithMatchesThenWithout, which takes the page as an Activity and the screenshot name.

I could pass the shop list and the no-match term in as parameters. But the point is that both screens face the same scenario, so making those choices per caller would invite the drift back. The only thing that differs between the callers is the screenshot name, because the two screens must not overwrite each other's images. The navigation before the search stays inline in each test, because that is where the routes really differ. The helper types the page as Activity and only calls findViewById and getWindow on it, so one signature serves both callers whichever page type each test holds. The lambda given to app.waitFor captures the page parameter, which is effectively final, so that works.

I will keep the explanatory comment in the helper so both cases carry it. The helper also gets a short doc comment naming the two searches. The first test's name, "after one with matches", still reads fine with three matches, since it refers to one earlier search. The screenshot names "find-master-no-match" and "partner-find-master-no-match" stay as they are. Nothing outside this test file needs to change.

What the tests must still pin down is the same as before. After a search that found shops, a search that finds none leaves no earlier row visible, checked by the absence of "水果铺" after settling. The wait with its 10000 limit confirms the first results really rendered, so the later absence means something. The first test now also covers the case with several matches.